The RPG menus and chat messages hard-code the same handful of hex colours (gold, ice blue, purple, muted grey, greens and reds) at every call site in the abilities screen, the character hub, the shop and quest messages. Nothing ties them together, so one mistyped digit quietly breaks the look, and changing the palette means hunting down every literal. I want these colours defined once under readable names and used everywhere, so the visual style stays consistent and can be adjusted in one place. Players should see no difference in colour.

Right now `AbilitiesGui` passes raw integers such as 0xB56BFF, 0xFFC94A, 0xA8E6FF, 0x9AA6B2, 0x66D9FF, 0xFF6B6B, 0x6BE86B and 0x5A6672 straight into `GuiKit.chest`, `RpgText.t`, `RpgText.bold` and `RpgText.wrap`. The same values recur with the same meaning: 0x9AA6B2 for secondary description text, 0x5A6672 for "empty" or locked states, 0x6BE86B for positive or assigned states, 0xFF6B6B for warnings like the lock notice or "clear slot". `CharacterGui`, `QuestService` and `ShopGui` repeat them, and `QuestService` adds a few of its own (0xF0F6FF for a title subtitle, 0x9CE84A for the XP reward). The palette exists, but only as a convention that is copied by hand.

The cause is that there has never been a shared place for these values, so every new line of UI code copies a literal from somewhere nearby. Reading `known ? ability.color : 0x5A6672` doesn't tell you that the fallback is the standard dimmed colour. A typo would go unnoticed, and retuning one shade would take a search-and-replace across many files.

I'll put named int constants on `RpgText` itself: PURPLE, GOLD, ICE, GRAY, MANA, RED, GREEN, DARK, plus WHITE, XP, BLUE and ORANGE for the other files. `RpgText` is the helper that every one of these calls already goes through to build coloured components, so the palette sits next to its consumers and call sites keep the `RpgText.` prefix they already use. I considered a separate colour enum or a palette class. That would force the `t`/`bold`/`wrap` signatures to change, or add an extra accessor at every use. Plain int constants drop into the existing int parameters unchanged. Putting them on `GuiKit` would fit the chest-title use but not chat messages sent from `QuestService`, so `RpgText` is the more neutral home.

The key detail is that each constant must keep the exact value of the literal it replaces. This is a rename of values, not a redesign, so any drift would visibly change colours. Ternaries such as `selected ? RpgText.GREEN : RpgText.ICE` and `known ? ability.color : RpgText.DARK` need every branch to be an int. That should hold if the constants are ints and `ability.color` is already an int, which it appears to be since it is passed where an int colour is expected. I'm deliberately leaving data-driven colours alone: `ability.color`, `rpgClass.color`, `q.kind.color` and `gearRarity().color` belong to their definitions, not to the UI palette.

Beyond the abilities screen, the same substitution has to cover `CharacterGui`'s hub buttons, `QuestService`'s accept, abandon and complete messages and its broadcast, and `ShopGui`'s shard label and entry lore. Other GUIs and services probably use the same literals and still need a look, so that no stray 0x9AA6B2 survives somewhere. A final grep for the old hex values will confirm it.

For testing, I want a simple check that each palette constant equals the hex value it replaced. That pins the "no visible change" promise. Building an ability button for a locked ability and for a known, assigned one and comparing the resulting component colours with the previous values would also catch a constant mapped to the wrong name, for example GREEN and GOLD being swapped on the left-click and right-click hints.